The image preview screen is hard to read and easy to break. Many names say the wrong thing. A constant named as a crop request code is really the "show image" action. The scale factors have their width and height names swapped. One field name is reused by local arrays that hide it, and a comment has to warn about that. Other names are opaque or misspelled, and SDK levels appear as bare numbers. I want the names to describe what they hold, with no change in behaviour. The same clean-up should cover the full-image viewer and the tag layout.

The preview activity passes an integer action through `ShowDialogSize` and `getUrlfromDownloads`. In both places the parameter is called `i`. Value 1 sets a wallpaper, 2 saves, and 3 shows the full image. The show case is compared against the literal 3, and the resolution check against `REQUEST_CODE_CROP_IMAGE`, which also equals 3. That name suggests an `onActivityResult` request code, but the code only uses it to pick the "show" branch and to build the resolution string from width and height. I will rename the constant to `MODE_SHOW_IMAGE` and the parameter to `mode`, and compare both mode-3 checks against the constant. The value stays 3, so the branches behave exactly as before. The constant is public, so I still need to search the project for other references to the old name before I rename it.

The field `arrayOfString` holds the sorted tag names that `SetTags` fills and that the share action passes to `ShareHelper`. Two local arrays have the same name: the catalog id split in `SetData` and the "WxH" split of the selected size. A comment exists only to explain that the first local shadows the field on purpose. I will give each one its own name: `tagNames` for the field, `catalogIds` and `sizeParts` for the locals. With distinct names the shadowing is gone and the warning comment can go with it. I must confirm that every read of the field, especially the share path, now uses `tagNames`, so that sharing still receives the tags.

The sizing block in `onCreate` is confusing for a similar reason. `pre_height` holds image width divided by screen width, and `pre_width` holds image height divided by screen height. The names are crossed. I will call them `widthFactor` and `heightFactor`, and rename `widthmax`/`heightmax` to `screenWidth`/`screenHeight`. The locals read from and written to the stored SCREEN_* params become `displayWidth`/`displayHeight`. The preference keys themselves stay the same, so stored values keep working. `screenWidth` and `screenHeight` are also the values sent as `img_width`/`img_height` to the crop intent. The renamed fields have to be used there too.

Several smaller names follow the same rule. `CropType` really means "use the system wallpaper manager", which matches the preference it is read from, so it becomes `useDefaultWallpaperManager`. `app` becomes `activity`, `objectw` becomes `wallpaperResponse`, `srequest` becomes `requestBuilder`, and `GetVisualiti` becomes `showView`. Locals named `ErrorLoadsImagePreview` often held a different string resource than their name says. Where the value is used once, I will pass `getString(...)` straight to `ShowError`. Where it is also logged, I will call it `errorText`. The literal 19 becomes `Build.VERSION_CODES.KITKAT` in the save-path checks and in `RunActionCrop`. The cast on `sizes` in `setSingleChoiceItems` is redundant and can be dropped.

The two companion classes get the same treatment. In the full-image viewer, `isTap` becomes `actionBarHidden`, which matches its doc comment. `decodeFile` gets `path`, `reqWidth` and `reqHeight` instead of `_path`, `WIDTH` and `HIGHT`, and the `REQUIRED_*` copies it made of its parameters go away. The `Intent` local is inlined, so that import is removed. In the tag layout, `rowBottom` actually holds the top of the current row, and `columnCount` counts children. They become `currentRowTop` and `childCount`, and the per-child sizes become `childWidth` and `childHeight`.

Behaviour should not move at all, and that is what testing should check. Opening a preview should still produce the same stored screen size and preview dimensions. Picking a size in each of the three modes should send the same analytics label and take the same action. Sharing should still include the sorted tags. The catalog line should still list category names. Tags should wrap and measure exactly as before, and tapping the full image should still toggle the action bar.